The name ListenerHolder currently refers to two unrelated things. The lifecycle binder uses it for an object that owns a gate. The media source code uses it for the entry that pairs a listener in its event dispatcher's list. Reading either place means guessing which one is meant, and the binder's session type is likewise unclear. Each role should have its own distinct type, so the code states what it depends on, with no change in behaviour.

Today LifecycleBinder stores a ListenerHolder and a SessionController. On ON_START it takes listenerHolder.gate, casts it to AwaiterGate and synchronizes on gate.lock. It then locks the session and checks its stopped flag; per the existing comment, a start with no stop before it leaves the pending action in place. On ON_STOP it sets stopped to true under the session lock. The trouble is that ListenerHolder is also the element type that MediaSourceBase iterates and removes from in the dispatcher's CopyOnWriteArrayList. One name covers a gate-owning clock-like object and a listener wrapper. I am giving the binder's dependency the type PausableClock and the dispatcher entries SourceListenerHolder. The session type becomes q25, whose name is unclear to me, but it is what the binder's lock and stopped accesses need to point at.

I keep the field names listenerHolder and session, and the constructor's parameter order, so callers only need their argument types checked. Renaming the fields as well would widen the change for no behavioural gain. Every construction site of LifecycleBinder, and every other use of the old ListenerHolder, probably needs updating, and I still need to search for these. A test should pin down that behaviour is unchanged: stop followed by start clears the stopped state, and a start without a prior stop leaves the pending action alone. Removing a listener in MediaSourceBase should still remove every holder that wraps it.